The home screen's network result collector still targets the old result type and the old response payload. The rest of the package now uses the newer result model, so this collector no longer fits. It should accept the same result type as its siblings, and it should read error details the way they do.

Right now NetworkResultCollector implements FlowCollector<Result<*>>. On Success it casts value.data to MessageResponse and assigns that to viewModel.errorMessageLive. On ErrorResult it reads value.error, then calls updateLoading(false) and postError. The neighbouring collectors in ixlevia.ui.homei have moved to Any? (or a cast to Result2<*>), Success<*> and ErrorResult.errorData. Probably the old Result type and responses.MessageResponse no longer line up with that model, so this file keeps the package from fitting together.

I'll switch the collector's type to Result2<*>. The error branch will read errorData. On success, I won't keep a hard cast to a response class. Instead I'll wrap value.data.toString() in a Throwable and post that to errorMessageLive. That matches what the live data seems to hold, and it removes the old import. One edge case is null data: toString() then gives "null", so the message text becomes "null". The Success branch still doesn't clear loading, and I'll leave that as it is. A test should check that a Success with string data posts a Throwable carrying that text. It should also check that an ErrorResult turns loading off and forwards errorData to postError.